In TemperatureActivity, the boolean parameter of `convert` is named `isCelsius`. That reads as "the input is Celsius", but a true value actually means Fahrenheit in and Celsius out. The name invites misuse. The parameter should be named for the direction of conversion, with no change in behavior.

`convert` takes a boolean. When it is true, the method builds a tip from the `fahren` and `celsius` strings and calls `fahrenheitToCelsius` on the parsed input. The Javadoc already has to explain that true means the input is Fahrenheit and the result is Celsius, as sent by the fahren_to_celsius button. That explanation is only needed because `isCelsius` suggests the opposite. Renaming the parameter to `toCelsius` makes the branch read correctly on its own, and it is the smallest fix. Swapping the boolean for an enum or splitting the method in two would mean touching every caller for what is purely a naming problem.

The rename stays inside the method: the Javadoc, the signature and the `if` condition. Callers pass the value by position, so they should not need to change, though I'll check the click handler to confirm the true/false values it sends still match the new name. The validation path and the output logic keep the same behavior. A test should confirm that `convert(true)` still produces Fahrenheit-to-Celsius output.